The sign-in presenter factory and its sign-up counterpart are both typed against a module named `FHAuthSignUpModule`, even though that module serves sign-in as well. The name misleads anyone reading the code. The module now goes by a broader, neutrally cased auth name, and every factory that accepts it has to refer to it by that name so the build keeps compiling.

`FHAuthSignInPresenterFactory` stores the module in a field and takes it in three places: the constructor, the static `create`, and the static `provideFHAuthSignInPresenter$app_release`. That last method calls the module's provider method with the navigator, configuration repository and analytics repository. Today all of these are typed as `FHAuthSignUpModule`, which wrongly suggests the module only covers sign-up. The module type is being renamed to `FhAuthModule`, and the sign-up factory is updated the same way. This factory therefore has to switch its field and all three parameter types, or it stops compiling.

I keep the change to the type only. The factory's own name, the `provideFHAuthSignInPresenter$app_release` method name and the argument order all stay the same. The comment inside the static provider says the argument order must match the module method, so I leave it untouched and expect the module's method to keep its signature. Renaming the presenters or the provider methods would widen the change for no gain. Beyond these factories, the generated component or any hand-written component that builds these factories probably passes the module instance and still needs a look. No behaviour changes, so a test only needs to confirm that the component still resolves a sign-in presenter through the renamed module.